The secondary screens (content, settings, about, feedback, web pages) each wire up the shared title bar on their own: they set the title text and make the back control close the screen. This is the same boilerplate copied into every screen. I want that done in one shared place, so the screens stay consistent and new ones cost less to add.

Today ContentActivity's onCreate sets the layout, looks up R.id.title_name to set the title from the "title" intent extra, and attaches an anonymous click listener to R.id.title_back that calls finish(). SettingActivity, AboutActivity, FeedBackActivity and AdvOpenActivity repeat exactly the same pattern, only with a different title source. They all extend BaseActivity, which is currently empty, so the base class is the natural home. A protected helper that takes a CharSequence covers both literal titles and computed ones such as getPageTitle().

It has to run after setContentView, because it finds views in the included title bar. Calling it from onCreate in the base class would happen too early. It also cannot work for activities whose layout lacks the title bar. So an explicit call from each subclass is the safer choice.

Each caller then drops its now-unused View or TextView import. ContentActivity keeps its TextView import for content_text. In BaseActivity, the TextView import is duplicated, which Java ignores.

A test should check that:
- the title shows the intent extra;
- tapping back finishes the activity;
- a null title extra still behaves as it did before.